When a viewer logs in from inside a live room and comes back, the room reloads properly. But if they then switch to another room, for example by tapping a push notice for a different streamer, the title changes while the video keeps playing the first room's stream. The second room should play its own stream, as it does for someone who never went through login.

When room info arrives, the player either calls startPlayback() or, in the other branch, only calls saveRecommendUp(playerInfo). The second branch is probably the one taken after a return from login (result code 8), so the stream that is already running is not restarted. The returnedFromLogin flag seems to be set when that result comes back, but nothing clears it once it has been used. So the next room load, such as a room switch from a push notice, takes the same branch again. The new room's details show up, but startPlayback() never runs for its stream.

I'll reset returnedFromLogin to false in that branch, right after saveRecommendUp. That makes the flag apply to exactly one load, the reload that follows login, and every later load plays normally. I could instead clear it in the push click handler or in other room-switch paths, but there may be several of those, and resetting where the flag is read covers all of them. I still need to check what happens if the reload after login fails before reaching this point.

The test should open a room, log in, and deliver result 8. It waits for tv_room to fill again and records the video_view tag. Then it broadcasts a push message for cid 102 and clicks the first entry in push_ll. It should assert that the title becomes "Singing your requests" and that the video_view tag is no longer the first stream.